In the creations gallery, the delete confirmation in the item click handler is built through a dialog builder and params whose names are opaque letters (h_2, b_2, fields d, f, g, h, i, j, method a()). Nobody can tell which field is the title, message or which button. Make this code readable and maintainable while keeping the same "Delete" dialog, message, Yes/No buttons and behavior.

Right now the delete branch of ActionClickListener builds an h_2 from CreationActivity. It casts its field l to h.b_2 and writes "Delete" into d and "Are You Sure to Delete this Image?" into f. It puts "Yes" with a DeleteConfirmListener into g/h and "No" with a DialogCancelListener(0) into i/j. Then it calls a().show(). The logic is fine. The problem is that a reader has to guess what each letter slot means. I'll switch to a descriptively named builder and params type, AlertBuilder in dialog and AlertParams in base. That means builder.params, title, message, positiveButtonText/Listener, negativeButtonText/Listener, and create().

I'm renaming instead of swapping to the platform AlertDialog.Builder, so that the rest of the project using this builder keeps working. Those classes, and every other caller of the old names, still need updating. The cast on params stays, because the field is probably typed more generally. A Robolectric test should open the delete dialog and check the message text. It should also check that Yes deletes the file and No leaves it, and that the dialog closes either way.